In the mini extra view's book info, a short introduction that fits its box still loses its last line, and a one-line introduction vanishes entirely. Intros that fit should show in full. Longer ones should still be cut to the lines that fit, without a half-visible line.

After layout, the code posts a task that sets tvIntro.maxLines to layout.getLineForVertical(tvIntro.height). For a text that overflows, that returns the index of the line sitting at the bottom edge. Using the index as a count keeps only the lines above it, which is what we want. But when the whole layout is no taller than the view, the vertical position lies at or below the last line. The call then returns lineCount − 1, so the last line is always dropped, and a single-line intro gets maxLines 0. If there is no layout yet, the catch still sets 0.

The fix is to check layout.height against the view's height first. If the text fits, use lineCount; otherwise keep the existing getLineForVertical cut. I would rather not add one to the index for every text, because that would let a partly clipped line through on long intros. The comment above the block needs rewording to describe both cases. A test should pin down three things: a one-line and a multi-line intro that fit keep every line, an overflowing intro keeps only the fully visible lines, and the missing-layout path still gives 0.